The truck type and length picker popup can crash when the user taps confirm. If a caller passes null for the preselected truck type or length, which the setters allow, the grid highlights the default id "1" entry, but the stored selection stays null. With the required-selection mode on, confirm then calls getId() on null. The confirm log on dismissal also calls toString() on it. What is wanted: a null preset behaves exactly like the default entry the grid displays. Confirming without a real choice shows the "请选择车型" / "请选择车长" prompt instead of crashing.

Today updataTruckLengthSelected and updataTruckTypeSelected store whatever they get, null included. When the argument is null they tell the adapter to highlight TruckDataDict's id "1" entry. The doc comments say this outright: the null is stored as is, while the grid shows the "1" entry. So the UI and the field disagree. In the confirm click handler, when isSetCXCC is true, the check calls selectedTruckType.getId().equals("1") and the same on selectedTruckLength. A null field throws there. Later, on dismiss with isClickConfirm set, the Logger.i line calls toString() on both fields, which is a second crash site.

The root fix is to make the stored value match what the grid shows. When the argument is null, each setter stores the dictionary's id "1" entry, the same object it already passes to updataSelect. I'll keep the null branch for the adapter call as it is and only change the assignment. Then I'll update both doc comments so they say a null selects the "1" entry. I could just null-guard the readers and leave the setters alone. But then the posted event would carry null while the user saw a highlighted default, and every subscriber would have to cope with that. Normalising at the setter keeps the event consistent.

I still want the readers to be defensive. The fields may never have been set at all before confirm, and TruckDataDict.getTruckLengthById("1") could in principle return null, or the entry's id could be null. So the confirm check becomes null-or-id-"1", written as "1".equals(x.getId()) to avoid another possible null. The log line uses string concatenation without toString(), which prints "null" instead of throwing. The event constructor still receives the fields directly. Subscribers may probably still see null if the setters were never called, and that is worth a look separately.

Tests should pin these cases. With isSetCXCC on, after passing null to either setter, confirm shows the matching toast and posts nothing. Confirm on fields that were never set does the same. With a valid type and length, confirm posts the event with those objects. A confirmed dismissal with null fields logs without crashing.